The two values passed from screen to screen when a job is opened or applied for have misleading names. Depending on the screen, they are called type/value, userName/userKey, jobTitle/company, jobTitle/jobDetail or selectedJobName/selectedJobUrl. In fact they are always the job's ad ID and its bc value. We want every screen to name them consistently after what they hold, so the flow is readable and mix-ups are less likely. Behaviour must not change.

Every list and search screen that calls Navigator.openJob fills the two middle arguments from a job item's ad-id getter and getBc(). Each screen stores these under its own unrelated names. JobDetailsScreen keeps them in sourceType and sourceValue, which its constructor first sets to "" and then overwrites straight away. LoginScreen calls them userName and userKey. The job list screens call them jobTitle/company or selectedJobUrl, and MultipleResumesScreen forwards jobTitle/jobDetail into Navigator.applyWithResume. Nothing is wrong at runtime, but a reader would think a login screen handles credentials, or that a job title is being passed. I'll rename them to adId and bc across JobDetailsScreen, LoginScreen and MultipleResumesScreen, and to selectedJobId/selectedJobBc in the list and search screens. I'll also drop the redundant empty-string assignments in JobDetailsScreen.

This is a pure rename, so argument order and values must stay exactly the same. JobDetailsScreen's apply paths (fire key and applyCommand) still pass the same pair with false, and LoginScreen still hands them back to openJob when newUser is false. I'll probably also check Navigator's own parameter names. A test should confirm that the same ad ID and bc reach openJob and applyWithResume from each screen.